The ringtone service tests check how the service does its work, not what the user ends up with. They read the raw insert statements recorded by the content resolver and expect the copied track at a fixed path with its original file name. Any change to how the service hands the file to the media store breaks them, even when the result is correct. The tests should instead check the outcome. Each type's default sound should resolve to a media store entry in that type's public folder, holding the track's bytes, title, MIME type and only its own flag. A failed set should leave no entry, no folder and no default.

Today `shippedTrackBecomesEachTypeOfSound` builds the expected file from `Environment.getExternalStoragePublicDirectory` plus the asset's own name. It then takes the last `InsertStatement` from the shadow content resolver and asserts its `ContentValues`: data path, title, MIME type, the type's flag, and exactly four values. It also checks that the default URI is an id appended to `EXTERNAL_CONTENT_URI`. That couples the test to one way of writing a row: a single insert with those columns, under that name, in that folder. The service is probably going to let the media store place and name the file. Under that approach the insert log and the exact path stop being a stable contract.

What a user cares about is simpler. After setting a track as ringtone, notification or alarm, `RingtoneManager.getActualDefaultRingtoneUri` for that type should lead somewhere real. So I query that URI through the content resolver for DATA, TITLE, MIME_TYPE and the three IS_ flags. The row must exist. Its file must sit in the type's public folder and match the asset's bytes, and title plus MIME must read "Side B One audio/mpeg". Of the three flags, only the one for that type may be 1 and the others 0. That last check keeps the old "no other type's flag" guarantee without counting columns. I drop the file name and the `ContentUris.removeId` check because neither says anything the query does not already prove.

The folder comparison has a snag. Under Robolectric, `getExternalStoragePublicDirectory` answers a different directory than the one the media store uses, though on a device they are the same. So I add a small helper that joins `getExternalStorageDirectory()` with the type's directory name, with a comment saying why. The three directory names move to a static `FOLDERS` array next to `TYPES`, which the first test indexes alongside it. The local `flags` array goes away because the flag columns are read by position in the cursor.

The download test has the same coupling: it expects "tune.mp3" in the public alarms folder. I change it to list the alarms folder and require exactly one file whose content is "tune!". That still catches a missing copy or a stray second one, without fixing the name.

The missing-asset test keeps its error broadcast and its check that no type has a default. Instead of checking that no file of that name exists in the notifications folder, it now asserts two things. A query on `EXTERNAL_CONTENT_URI` returns no rows, and the notifications folder itself does not exist. This is stricter. A failed copy should leave neither a half-made media store entry nor an empty folder. Whether the service cleans up a row it already inserted when the copy fails still needs a look, and this test will pin that down.

Imports follow the change: `Cursor` comes in, and `ContentUris`, `ContentValues`, `Uri`, `InsertStatement` and `shadowOf` go out. Other tests and the test host change alongside, and this file relies on none of their new pieces. What these tests should pin down is the outcome alone: each type's default resolves to a row with the right folder, bytes, title, MIME type and exactly one flag. On failure, nothing should be left behind.